The clear-list timer setup in the credential adapter and the passkey fragment code around it are harder to read than they should be. A local value is named like a constant. A plain posted callback is written as a timer task. A comment in item removal contradicts the branch it sits in. The fragment's menu-state method has a name that hides what it does. I want this tidied so it reads honestly, with no change in behaviour.

Today `initializeClearListTimer` reads the stored minutes from `getResetCachedTime`, declares an uppercase `INTERVAL_MILLIS_RESET_ALL_CACHED` and assigns it separately. That makes a local look like a class constant. I'll use clear local names for the minutes and the millisecond value instead. Inside the timer, the work posted to `clearListHandler` is an anonymous `TimerTask`. That compiles only because `TimerTask` implements `Runnable`, and it suggests a second scheduled task where there is none, so a `Runnable` is the honest type. The arithmetic stays int multiplication widened to long, exactly as before. Whether large stored values can overflow it still deserves a separate look. The comment beside `mFilterList.remove(position)` sits inside the `mFilterList != credentials` branch but describes the equal case, so I'll reword it to say that with a single list, `credentials.remove` has already done the work.

In the fragment I'll rename `updateMenuState` to `updateChangePinText`, since that is what its delayed body updates. Its caller in the credentials observer needs updating, and I'll check for other callers. The redundant `TextView` cast, the `v1` lambda name and the negated visibility check get small cleanups too. Nothing here should change behaviour. A test should confirm that the list still clears after the configured minutes, and only under the existing `MyApplication.isNfc` condition. It should also confirm that removal works whether or not a filter is active.